The system-access screen misbehaves after configuration changes. When it handles a change itself, it reloads its layout but leaves the explanatory texts unfilled, and the progress bar on screen stops moving because the progress thread keeps updating the old, discarded view. When a rotation recreates the screen, the old instance's progress thread keeps running and also opens the licence screen, so the licence agreement can be launched twice. The screen should look and behave the same after any configuration change: texts filled in, a moving progress bar, and exactly one move to the licence agreement.

Today the progress Runnable in SystemAccess loops while myProgress is at most 99. Each pass sleeps 186 ms, bumps the count and calls progressBar.setProgress, and after the loop the thread unconditionally calls ScreenUtils.unloadMeAndLoadScreen to open LicenseAgreement. onConfigurationChanged calls setContentView(R.layout.system_access) and stops there. The fresh views never get their strings, and the progressBar field still points at the old bar, so the visible one sits at its layout default. When a rotation recreates the activity, probably because orientation is not among the changes it handles, the new instance starts its own thread from the retained progress. The old thread knows nothing about that and finishes its own run, so two transitions happen.

For the self-handled case I call setupOnScreenStrings() again after setContentView and re-find R.id.prog into progressBar, which the running thread reads on every step. For the recreated case I have the thread stop once its activity is destroyed. The loop condition also checks !isDestroyed(), and the final launch is guarded the same way. An alternative is to keep a handle to the thread and interrupt it in onDestroy. But an interrupted sleep here still advances the count and the loop carries on, so interruption alone would not stop it. Checking isDestroyed() covers both leaving the screen and being recreated. A small window remains between the last check and the launch, and I accept that.

The test should start from a retained progress of 85 and apply a same-config change the screen takes itself. It should then confirm the body and bullet texts are present and, after a short wait, that the bar on the current layout reads above 85. Then a landscape change recreates the screen. The new instance must open LicenseAgreement and be finishing, and a second wait must show no further launch from the old thread.